Setting a Spyder's outputs back to automatic only works one device at a time, through the device's own action. Operators with many controllers on a BACnet network want to do it from the network's device manager: select the devices (for example with Select all) and use the Set Outputs To Auto command once. Each selected controller should have the tool's override on its assigned outputs relinquished. The workbench session that asked should be notified once per device. A failure must leave nothing half-done on any device. Without this, clearing overrides across a site is slow and easy to get wrong.

Today the test for setting outputs to auto invokes the action from a separate session thread. It builds a `ContextThread` whose `BasicContext` carries a `foxRemoteVmUuid` facet of "wb-1" to pose as the workbench session, and it invokes `setModeToAuto` on the single device. It then resolves the returned `BOrd` to the job and waits on that job. Finally it checks three things: AO:3's present value falls back to the relinquish default of 20 once priority 8 is released, no `DownloadUpload` child is left behind, and exactly one notification arrives carrying "wb-1". That covers the per-device job. It does not cover what operators actually want, which is doing this for several devices from the device manager.

I want the test to drive the real path. It should open a `BWbShell`, hyperlink to the network's nav ord, take the active view, press "Select all", then press the manager's set-outputs-to-auto button. I find that button by name with the existing `find` helper, as `btn4`. The manager then probably starts a batch job under the job service, `BSpyderBatchOpJob`, which runs each device's own job. The test joins that batch and expects success. I considered keeping the faked context thread and just calling the action on two devices. That would only show that two independent invocations work, not that the manager command fans out to the selection and routes notifications back to the session that pressed the button. So I use the shell. The session identity now comes from the workbench rather than a value I choose. That means I can't assert "wb-1". Instead I assert that the first notification's `vmUuid` is non-null and that both notifications carry the same one.

The test needs a second device with its own controller. The fixture's `controller()` only knows `INSTANCE` and `ADDRESS`, so I give it an overload taking an instance and an address, and keep the old form delegating to it. The second `BBacnetSpyder` sits beside the first under the network at `INSTANCE + 1`. It has a one-byte address on network 0, and its controller is set up at that identity. Each device gets the same MO terminal on AO:3. Each controller gets AO:3 with relinquish default 20, a priority array with 55 at slot 8 and nulls elsewhere, and present value 55.

The fixture's drivers folder is a plain `BComponent` today. I change it to a `BDriverContainer`, probably because the network's manager view and navigation expect a real driver container above the network. That still needs a look once the shell runs. I also add a small recursive `button` helper to find a widget by its text, since "Select all" has no stable name the way `btn4` does.

Edge cases: the refusal case stays. Running the job with no controller set up must fail and must not leave a `DownloadUpload` child, and it runs before any second device exists. For the batch, both controllers must read 20 afterwards and neither device may keep a `DownloadUpload` child. There must be exactly two notifications, one per device, not one for the whole batch. The shell must be closed in the `finally` along with removing the listener, or later tests inherit an open workbench.

What the test pins down is that Select all plus the manager command relinquishes the override on every selected controller, and that the batch ends in success. It also fixes that each device's job notifies the same asking session, which guards against the batch swallowing per-device notifications or sending them with a missing session identity.